Event batching crashes when the saved "request to sync" file holds malformed or partly written JSON, and one bad file should not break syncing. Also, when a file operation is turned away because one is already running, that status should reach listeners without disturbing the in-progress state.

When the check finds a read/write already running, it currently returns false after calling updateThreadStatus with isReadWriteInProgress = true and OPERATION_IN_PROGRESS. That probably mutates shared state on the rejecting path, when the only goal is to report that the caller was turned away. I want to send OPERATION_IN_PROGRESS through mixPanelEventManager.notify under the "mix_panel_file" key instead, leaving the flags for whoever owns the running operation. I still need to check that listeners for that key expect this status.

In the merge step, the contents of getMixPanelRequestToSyncFilePath go straight into JsonParser.parseString. Truncated or invalid text throws and aborts the whole merge. I'll wrap only the parse and addAll in a try/catch that logs the error. The current entries still proceed, and renameFileToSync still runs. Whether the corrupt content should then be dropped or kept needs a look. Tests should cover malformed, empty and non-array file content, checking that no exception escapes and the current array stays intact. Another test should check that a rejected call fires notify and returns false.